When a user grants only approximate (coarse) location on the task creation form, the app treats it as a denial: it shows the "GPS not accessible" toast and never fetches a location. Coarse location should be enough, so the form keeps working for those users.

In onRequestPermissionsResult for request code 1, the current check reads only grantResults[0], which is ACCESS_FINE_LOCATION in request order. If the user declines fine location but allows coarse, the first entry is a denial and we fall into the toast branch, even though fetchLastLocation can work with coarse access. An empty array, as after an interrupted request, is already treated as a denial, and I want to keep that. The cleanest fix is to accept any granted entry in grantResults. contains(PERMISSION_GRANTED) covers both permissions, and it is also false on an empty array, so the explicit isNotEmpty guard can go.

LoginActivity has the same first-entry check, so it needs the same treatment. A test should feed a result where fine is denied and coarse is granted, then assert that a location fetch happens and no toast appears. A second case should feed an empty result and expect the denial toast.